The game canvas no longer fits the code around it. It still builds and drives an old menu-screen class and calls that class's old lifecycle methods. It sets a frame-delay value that the game loop never reads, and it plays sounds through a method the sound player does not offer. As a result the canvas does not build against the current shared code, and the tapped/untapped speed choice would not reach the loop.

The canvas should drive the real game scene through its load, release, reset and return-to-menu steps. It should set the delay the loop actually sleeps on, and play the briefing's confirm sound through the current sound player.

Today `GameCanvas` holds a `MenuScreen` in its `menuScreen` field. It calls `loadAssets`, `unloadAssets`, `enter` and `resize` on it. When entering, it writes `Screen.frameDelay` (50 if `MainMenuCanvas.tapped`, else 70). Leaving the briefing, by fire key or by tapping the icon, calls `screen.app.sound.play(1)`. None of these match the shared code now. `Screen` exposes `frameRate`, and the game loop sleeps `Screen.frameRate` between ticks. `SoundPlayer` offers `playSound` and `playMusic`, not `play`. The object that really runs the game is the game scene, not a menu screen.

Going by `HelpScreen`, `stateMenu` is really the playing state: RESUME sets `GameCanvas.state = stateMenu`. So the field named `menuScreen` is really the game scene. I retype it to `GameScene` and construct a `GameScene(this)`, but I keep the field name. Renaming it is tempting, but it would spread churn to every reference, including paint and update paths I'd still have to check. The lifecycle calls map across by role. `loadResources` calls `loadImages`, `unloadResources` calls `releaseImages`, `enterState` calls `resetLevel`, and the size-change branch calls `goToMenu` when the state is `stateMenu`. That last one changes behaviour, not just a name: after a resize without a valid rotation, the scene probably drops back to its own menu rather than relaying out. I need to confirm that `GameScene` means this.

For timing I write the same 50/70 values into `Screen.frameRate` so the loop's tick picks them up. Nothing else about that branch changes. For sound, `playSound(1)` plays once, as before. It also returns early when `Screen.soundOn` is off, so the briefing stays silent with sound disabled. The state transitions around the sound stay exactly as they are.

Beyond this file, I still need to check other references to `MenuScreen`, `frameDelay` and `sound.play` elsewhere in the project. A test should pin down a few things. `enterState` sets `state` to `stateMission`, calls `resetLevel`, and sets `frameRate` to 50 or 70 depending on `tapped`. Pressing fire (-5) on the briefing, or tapping inside the icon bounds, moves to `stateMenu` and plays sound 1. Finally, `loadResources` and `unloadResources` reach the scene's image load and release.